FriendsTabFragment.openRelationDetails no longer resolves the home screen correctly. It reads the activity's `home` field and refers to HomeSupportFragment without importing it from its package. Opening a friend's or group's details should reach the home fragment the same way other screens do.

Right now openRelationDetails casts requireActivity() to MainSupportActivity and reads a public `home` field to get the HomeSupportFragment. It then picks between the group details screen and the person details screen based on the uid. HomeSupportFragment lives in com.zenrimex.cyvabex.ui.home, but this file sits in package `unnamed` and has no import for it. TabSearchFragment has the same problem: it reads a `homeFragment` field directly. That screen is moving to a getHomeFragment() accessor and a getPrimaryFragment() accessor, so I want this screen to use the same path and not a field name that probably no longer exists.

The fix is to add the import and call getHomeFragment(). The cast to MainSupportActivity stays, so a different host activity would still fail the same way it does now. The accessor might return null if the home fragment is absent. I should check what happens after `home` is used. A test should open details for a person uid and for a group uid and confirm the right fragment is reached through the home fragment.